The program guide code uses an unclear name, CyneRen, for its fragment, its manager and its related view types. That makes the guide hard to find and follow. Rename these to descriptive program-guide names, and keep the EPG test compiling and passing against the renamed API.

This test opens the guide by pressing ENTER, DPAD_UP and ENTER. It waits until guide(activity) exposes a manager with non-empty channels, then checks that the channel count matches player.viewModel.channelList. It reads that manager through the cyneRenManager property. The fragment class now becomes ProgramGuideFragment and its field becomes programGuideManager, alongside ProgramGuideTimelineRow, ProgramGuideGridView and the others. After that, the test's two references to cyneRenManager no longer compile. The fix here is a plain rename of those two accesses. The test logic stays as it is, including the timeline offset wait and the dayOfTheWeek check.

I am renaming throughout, not adding an alias, so no old name lingers. That means other callers, such as ScrollSyncListener, the subclasses, and probably the guide(activity) helper's cast, need the same treatment. The helper still needs a look. The test should keep asserting that the fragment container is on top, that the channel counts match, and that the timeline scrolls to now. That way the rename is shown to change no behaviour.